The test-case execution test fills in the bug form by hand. It builds the submission activity itself, waits on the fields list, and then, for each field, scrolls the list, idles the looper and digs out the input. The bug-submission test already has private helpers that do exactly this, but nothing else can use them. The two copies differ in small ways, such as how the looper is idled. I want one shared way to open the bug form and fill its rows, so both tests drive the form the same way and a change to the form is fixed in one place.

Today BugSubmissionTest keeps three private helpers. The `open` helper builds BugSubmissionActivity from an intent and calls `stub.await` until the adapter of `fieldsRv` has at least one item. The `row` extension scrolls `fieldsRv` to a position, idles the main looper for 50 ms and returns the view holder's itemView. The `type` extension sets text on that row's `inputEt`. TestCaseExecutionTest does the same work inline. It builds the activity, waits on the adapter count, loops over position/text pairs calling `scrollToPosition` and `ShadowLooper.idleMainLooper()`, and then reaches for row 1's `optionsGroup` without scrolling to it first. So the same form-driving logic lives in two places, with different idling, and the inline copy quietly depends on row 1 already being laid out.

To share the helpers, I'll lift them out of the class to top level in the BugSubmissionTest file and make them `internal`, so other tests in the test source set can import them. The imports in TestCaseExecutionTest will come from `io.test.android.submission`, so that is probably the package here. `row` and `type` stay extensions on BugSubmissionActivity. `open` needs the rule's `await`, and a top-level function can't reach the `stub` property. I'll make it an extension on StubServerRule and rename it `openBugForm`, because a bare top-level `open` would be vague. Callers then write `stub.openBugForm(intent)`. I could pass the rule in as a parameter, but the receiver reads better next to the existing `stub.signIn()` and `stub.await` calls. I don't want a shared base class or a new test-utility file either. These helpers belong with the form they drive, and the change stays small.

One detail needs care. The doc comment on `row` lists the positions of a cycle's form: feature, bug type, title, severity, URL, steps, actual, expected, files. The form opened from test-case execution has a different layout. There it types into positions 0, 2 and 3 and picks severity at position 1. Once `row` is shared, that list would mislead, so I'll say it describes a cycle's form. Positions are plain integers, and each caller has to know its own layout.

In TestCaseExecutionTest, the inline block becomes `stub.openBugForm(request.intent)`, followed by `type` calls for 0, 2 and 3 and a `row(1)` lookup for the severity radio. Going through `row` means position 1 is scrolled to and idled before its view holder is read, which removes the hidden layout dependency. The `EditText`, `RecyclerView` and `BugSubmissionActivity` imports become unused there, and I'll replace them with imports of the three helpers. `Robolectric` stays imported, and I still need to check whether anything else in that file uses it. In BugSubmissionTest, the three call sites of `open` switch to `stub.openBugForm`. The private `pickFile` helper stays inside the class, since only that test uses it.

There is one behavioural shift. The execution test now idles for 50 ms after each scroll instead of calling `idleMainLooper()`. Idling longer should only make layout more settled, so I don't expect new flakiness. It does push the test clock forward slightly, which matters only if something in that test is time-sensitive. I still need to check that.

No new test is needed. The existing tests should pin this down. BugSubmissionTest's submit, empty-form and edit cases have to pass unchanged through the shared helpers. TestCaseExecutionTest should still submit the form with the high severity chosen and deliver the result back to the execution screen. If both pass, the refactor kept behaviour, and later changes to the form's rows only need fixing once.